The saved-account service should call the project's current logging helper when it logs the result of updating a user's secure id. Right now that call still goes through the old logger class, which probably no longer exists under that name, so the code won't build.

AccountSaveService imports com.ss.android.MetricParser and, inside the background task's doWork for the secure-id update, calls MetricParser.debug("SaveService", ...) with the boolean returned by SavedAccountDao.updateSecUid. The name MetricParser now belongs to a marker interface under com.bytedance.hybrid.web.extension, and other account code such as RequestDispatcher logs through com.ss.android.d_2. So the static logger this file depends on is probably gone from com.ss.android, and the import no longer resolves.

The fix is to point the import and the single call at d_2 and leave the tag, message and control flow alone. I won't reuse the MetricParser name, because it is now an extension interface with no logging methods. The class name d_2 is unclear, but it is the logger the rest of the code uses. RequestDispatcher calls d_2.b, so I still need to confirm d_2 has a static debug(String, String). Any other file that still imports the old logger needs the same edit.

A test should cover both outcomes of the update. When a saved account matches the user id, updateSecUid returns true, the user id is stored in AccountDataStore, and the result code is 0. When no account matches, it returns false and the user id is not stored.